The story viewers screen no longer builds. It depends on names that have gone away. It imports a standalone ResourceIds class for view ids. It calls view-model methods by old short names: stories, storyViewers and friendships. It overrides a base-fragment hook called onPostCreate. The shared view model and base fragment now use different names, and the sibling story screens are being moved over to them. This fragment has to follow so the module compiles again. Its behaviour should stay the same: pick a story, then see its viewers along with their friendship status.

Right now StoryViewersFragment loads the user's active stories through viewModel.stories(). It attaches a picker adapter, and on each pick it calls fetchViewers. That calls viewModel.storyViewers(storyId) and hides the RecyclerView, looked up through ResourceIds.userListRecyclerView, when the list is empty. After that it gathers the viewers' ids and waits on viewModel.friendships(userIds) before it builds the UserListAdapter. Every one of those names is now stale. The view model exposes getUserActiveStories, getStoryViewers and getFriendStatusMany instead. BaseFragment's hook is now onFragmentReady. The view ids are meant to come from R.id.

I don't want to hand-edit every id lookup. I'd rather keep the ResourceIds spelling and import R.id under that alias. That matches what StoryViewersAnalysisFragment and StoryListFragment are doing, and it keeps the change small. The body of the empty hook stays empty. Only its name changes to onFragmentReady. The call sites take the same arguments as before: a nullable story id, and the list of Long user ids. Still, I should confirm that the new view-model methods accept those types and return LiveData with the same element types.

I am deliberately leaving some things alone here. The observers are still tied to requireActivity(). A fresh adapter is still attached on every emission. Those belong to a separate change. To check this one, I need a compile of the fragment against the updated view model and base fragment. Then a quick manual pass: choose a story, confirm its viewers appear with their friendship state, and confirm a story with no viewers hides the list.